The login-expired dialog in SplashActivity builds its AlertDialog through single-letter methods like b, a and c, so no one can tell which one sets the message, the button, cancelability or shows it. It should read plainly, using the support AlertDialog.Builder's real method names, and behave exactly as before.

When the stored login time is 2505600 seconds or more before now, SplashActivity shows an android.support.v7.app.AlertDialog telling the user the login has expired. Today the builder chain is b(message), a("确定", listener), a(false), then c(). Judging by the arguments, these are probably the message, the positive button, cancelability and show. Because the names are opaque, a reader has to guess, and overloads make it worse: a is used both for a button and for a boolean. I am replacing them with setMessage, setPositiveButton, setCancelable(false) and show, keeping the arguments and the order the same.

The click handler is left alone. It opens PrivateLoginActivity and deliberately does not finish the splash, and the else branch still calls presenter.refreshToken(). Other files, such as UnitTestActivity, ModifyAccountActivity and ProgressInterceptor, are getting the same renaming, so the remaining single-letter calls elsewhere still need a look. A test should check that an expired time shows a dialog that cannot be cancelled, with that message and button, and that tapping the button starts PrivateLoginActivity.